On the restaurant reviews list, a page of reviews can fail to load while the user scrolls. The footer then switches to an error pane with a retry button. If the user taps retry and the page now loads, the footer still shows the error pane instead of going back to the loading indicator. The user is stuck looking at a stale error even though loading works again. Once a retried page arrives, the footer should drop the error and show progress again, ready for the next page. A regression test should cover this whole flow.

When a page load fails, RestaurantReviewsAdapter sets a footerError state and calls notifyItemChanged on the last position, so onBindFooterView renders the retry pane. Nothing clears that flag when a later page succeeds. The success path goes through onDataReady in the LoadMoreRecyclerView base class, and the adapter does not override it. The footer therefore keeps rendering the error after a successful retry.

The cleanest fix is to override onDataReady in the adapter. The override sets footerError back to false and then delegates to super.onDataReady(hasMoreData). The base class probably notifies the adapter there, which rebinds the footer with the cleared flag. I could instead reset the flag when the retry button is clicked. That would hide the error before the load has actually succeeded, and a second failure would flash between panes. Tying the reset to data arriving matches the meaning: a page loaded, so the error is gone. Setting the flag before calling super matters, so that any rebind the base triggers already sees the cleared state. I still need to check that onDataReady is the only success callback, and what happens when hasMoreData is false, since the footer may be hidden entirely then.

The test in RestaurantTest pads the restaurant "1201" with 38 extra copies of its reviews, so the list spans more than one page. It opens RestaurantActivity through GlobalRestaurantDispatcher with Flag.GLOBAL_MENU switched off. It then removes the restaurant from the fake backend and scrolls to the footer, which makes the next page fail. Next it restores the restaurant and clicks footer_error_button_retry. Afterwards it checks three things: the adapter holds 42 items, footer_progress is VISIBLE, and footer_error is GONE.

A small footer helper scrolls to the last adapter position, forces measure and layout on the Robolectric RecyclerView, and returns that view holder's itemView. Re-fetching the footer after each settle avoids holding a stale, recycled view.